On the certificate request history screen, the delete-confirmation dialog, the hint dialog and the cancel flow run through opaque helper classes that take unexplained numeric selectors. Nobody can tell from the screen which dialog opens, what happens after a request is cancelled, or how errors are handled. I want named dialogs on this screen and a readable cancel flow. Once a cancel finishes, whether it succeeds or fails, the request list should reload and any error should be logged. The hint should still show at most once per view model, and only while its show flag is set.

Today `showHandlerDialog` creates `ActivityHandler1` through reflection. `showTutorialDialog` builds a `ResultTransformer` as the hint. The "g30" result handler cancels the selected request and then wraps the completable in `x80` with `ViewModelCallback(this, 7)`. It subscribes with `ConsumerSingleObserver(gz3.m, ErrorConsumer(9), 0)`. The integers select behaviour somewhere else, so the code doesn't say what runs after the cancel or what happens on error. That is the real problem: the flow works, but nobody can read it or change it safely.

For the dialogs, I'm using the two dialog classes that now live beside the screen. The confirm dialog answers "g30" from its positive button. The hint dialog answers "r30" with its arguments when it is destroyed, and its "don't show again" button calls `viewModel.uiDataSource.refresh()`. That is how it clears the show-alert flag. The hint condition should read that same source, so `withinTutorial` now comes from `viewModel.uiDataSource.isOnline()` instead of `tutorialPreferences.shouldShowHints()`. The accessor name is unclear for a show-alert flag, so I'll check that it really returns that value before relying on it. The same goes for the selected id: `repository.getNumber()` replaces `getSelectedRequestId()`, and I need to confirm it returns the selected request's id.

For the cancel flow, I'm using plain RxJava operators instead of another wrapper. `completable.doFinally { loadRequests() }` states the intent: the list reloads however the cancel ends. The error side becomes `ErrorLogConsumer.INSTANCE`, with `Functions.EMPTY_ACTION` as the completion action. The argument order changes, so I'll check the `ConsumerSingleObserver` constructor and confirm the error consumer really goes first. If I get the order wrong, errors are swallowed and the completion action gets the logger. The observer stays in `disposables` as before.

There are some edge cases. `requireNotNull` still throws `IllegalArgumentException` if "g30" arrives with no selected request. I leave that as it is and keep its comment. `doFinally` also runs on dispose, so clearing `disposables` while a cancel is still in flight would call `loadRequests()` once more. I should check that this is harmless at that point in the lifecycle. The hint logic is otherwise unchanged: it only shows while `hintDialogShown` is false, and mode still travels as the "r30" boolean argument.

A test should pin down several behaviours:
- On "g30", `cancelRequest` receives the selected id, and `loadRequests` runs both after completion and after an error.
- Errors go to the log consumer.
- The confirm dialog opens from `showHandlerDialog`.
- The hint is skipped when the flag is off or the dialog has already been shown, and it carries `mode` under "r30" when it does appear.